The filter screen's top bar doesn't compile. It imports a background colour from a theme package the rest of the screens don't use, and it has incomplete alignment and font-weight references. It should build, use the shared app colours, and show its title bold and centred.

Today FilterTopBar paints its Box with TopBarBackground imported from a bare theme package. Sibling code such as FilterBadge and the filters screen already uses AppColors from app.theme, so I'm switching to AppColors.white to match the white rows of FilterGroupItem. I still need to check whether anything else depends on the old theme import. The Box's contentAlignment and the title's align reference Alignment.e, and the weight is FontWeight.B. Neither resolves, so the file can't compile.

For the Box default I'm choosing CenterStart, so the leading icon sits at the start and is vertically centred. The title gets Alignment.Center, so it stays centred no matter how wide the actions are, and the actions are still drawn on top. The weight is Bold, matching the badge. A test should check that the bar is at least 64dp tall, the title is centred, and nothing trailing appears when actions is null.